The response model for the getlocation/{language} endpoint is called Location1. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should be renamed so it plainly describes the delivery-location list it carries. Callers and subclasses must keep working the same way.

Today the APIService method getLoction returns Call<Location1>. MenuActivity's GetLocationRequest uses that type and reads response.body().getResponse().getData() as a list of LocationDatum. LocationbasedCity extends Location1 because the locationlist reply has the same shape. The class's own doc comment already calls it the reply of getlocation holding delivery zones, so LocationList fits. This is a pure rename. I'm not adding an alias or a new wrapper class, because the class has no behaviour to preserve, just Gson fields.

Everything that refers to the old name has to move together: the APIService import and return type, the Callback generics in MenuActivity, the superclass of LocationbasedCity and its comment. The @SerializedName("response") fields stay as they are, so JSON parsing is unchanged. I still need to search for any other Location1 references, such as other activities, before the build will pass. A compile plus a check that the location list still fills the menu is enough to test this.